On the manga screen, a chapter row reacts only to a tap and a long press. To mark a single chapter read or bookmarked, you have to long-press it to select it and then pick the action from the selection bar. A swipe on a chapter row should do this directly. One swipe direction should toggle read and the other should toggle bookmark, and the row should spring back afterwards. This makes one-off marking quick.

MangaScreenModel already has markChaptersRead and bookmarkChapters, and both take a list of chapters plus a target state. bookmarkChapters filters out chapters already in that state before it calls updateChapters. The shared EntryItemRow is being wrapped in a SwipeToDismissBox, and it exposes onSwipeStart and onSwipeEnd callbacks that default to no-ops. Its confirmValueChange always returns false, so the row snaps back. The manga side still needs something for those callbacks to call. LibraryPreferences already names swipe actions in ChapterSwipeAction. I reuse that enum and hold fixed start and end actions on the model, ToggleRead and ToggleBookmark, instead of reading a preference. A single chapterSwipe(item, action) then dispatches on the action. Each toggle flips the chapter's current flag by passing !chapter.read or !chapter.bookmark. Download and Disabled do nothing here, because this screen has no chapter download. The when still has to list them so it stays exhaustive.

The anime model gets the matching episodeSwipe, which also handles ToggleFillermark. MangaScreen wires onSwipeStart and onSwipeEnd to the model. The flip uses the item's snapshot of the chapter, so a second swipe before the list refreshes could probably repeat the same state instead of toggling back. A test should swipe right on a chapter and check that its read flag flips in the repository, then swipe left and check that its bookmark flips.